The room-entry tests in LiveFeedTest still treat the IM layer (issue 6) as a placeholder. When entering a room hits the unimplemented IM call, the tests quietly return and pass, so they never actually check room entry. With IM now in place, that escape hatch hides real regressions. A failed entry should fail the test, and every room-entry scenario should run to the end: the in-place upgrade, leaving to the feed, re-entering, and being kicked.

Right now the `enter(roomId)` helper wraps `tap()` in `runCatching`. If the tap throws, it asserts the error is a `NotImplementedError` whose message mentions "issue 6", then returns false. Otherwise it waits for ROOM mode in that room and returns true. Callers such as `aTapEntersTheRoomUpgradingItsStreamInPlace` and `leavingTheRoomGoesBackToTheFeed` write `if (!enter("1")) return`, so a missing IM path makes the test end early and still count as a pass. Later re-entries use `assertTrue(enter("1"))`. The helper's KDoc describes this placeholder behaviour and names `AppContainer.sessionFor` as the call that stops. Since IM is no longer a stub, that tolerance only masks real failures.

I plan to make `enter` return nothing. It just calls `tap()` and then waits with `until` for a `live_mode_changed` whose mode is ROOM and whose roomId matches. Any exception from the tap now propagates and fails the test. A timeout in `until` fails it as well. I considered keeping the Boolean and asserting it at every call site. That adds noise and still leaves a path that hides exceptions, so I'm dropping the `runCatching` entirely. The KDoc shrinks to a single line with no mention of issue 6.

All call sites change with it. The early-return guards become plain `enter("1")`, and so do the `assertTrue(enter("1"))` wrappers. The assertions after entry stay unchanged: the enter POST in the backend log, `rtcUpgradedInPlace`, the session channel, the playback-kept and cover checks, the RTC channels, and the kick moving to room 2. Those are the things the tests should pin down, and now they actually run. I should check whether any other test in the file still relies on the old Boolean.